The shared base class for our MVI views and its two most-used members have short, unclear names: the class is `iq.a_2`, views send events through `h(...)`, and they supply their renderer by overriding `i()`. Screens such as the data-deletion request screen, the notification-permission view and the PriroRix views are hard to read and review because of this. I want the base class, the event-emitting call and the renderer hook to have descriptive names, with every view updated to match. Event behaviour and rendering should stay exactly as they are.

Today DataDeletionRequestScreen extends `a_2` from `iq` and reports every user action by calling `h(...)`. That covers the create-request and link-without-auth clicks, the email field's text-changed listener (`CurrentEmailChanged`), and the confirm dialog's listener, where confirm sends `DialogConfirmed` and both cancel and close send `DialogDismissed`. It also overrides `i()` to return `modelAdapter` as a `d_2<Model>`, which is `iq.ModelRenderer` under an alias. None of these names says what it does, so readers have to look up the base class to follow even simple click handling.

I will give the class a descriptive name, `BaseMviView`, and name the members after their roles: one emits an event, the other returns the renderer. In each view I will import the class under the existing alias `a_2`. That keeps every `a_2<Model, Event>` supertype and generic use as it is and limits the edits to the call sites and the override. Rewriting every `a_2` reference would add churn and risk without making behaviour any clearer. The `i()` override has to be renamed along with the base member. If it is missed, the compiler reports that it overrides nothing, so a stale view cannot go unnoticed.

The rename must be done per symbol, not as a text search for `h(`, because names that end in `h` (such as `dispatch(`) would be corrupted. Any views that send events through another helper need a separate look before they are touched. Comments that still mention `h` should be updated too. A test should check that each action sends exactly one matching event, that cancel and close both send `DialogDismissed`, that text changes carry the current string or null, and that the renderer hook still returns `modelAdapter`.